The document browser's row holder is written against unclear short names for the support library's RecyclerView pieces: it extends a class called eb and reads its row position through a method called c(). It only compiles if the support library happens to carry those exact names, and nobody reading it can tell what it does. The other row holders and the document adapter are being moved onto the real RecyclerView API. This holder should do the same, so that tapping a document row or its gear icon works unchanged against the standard support library.

Right now DocumentViewHolder extends eb and implements View.OnClickListener. In onClick, a gear tap tracks an analytics event. If the document at c() has a file, it stores that document's target id as fragment.selectedDocumentId, builds an intent for DocumentActionModalActivity with the session id and extra_document_id, and starts it with request code 5. A row tap, when documentSelectListener is set, takes c() into i and opens the document only if it has a file. The names eb and c() are unclear. From how they are used, eb is clearly RecyclerView.ViewHolder and c() returns the holder's position in the adapter.

DocumentAdapter is moving to RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder. ActivityViewHolder, FileSelectionViewHolder and CloudFileViewHolder are all switching c() to getAdapterPosition(). So this holder has to extend RecyclerView.ViewHolder to match what the adapter creates and binds. I'll import RecyclerView, change the superclass, and replace the four c() calls with getAdapterPosition(). That keeps the same semantics and matches the sibling holders. I could use getLayoutPosition() instead, but getAdapterPosition() is the right choice because the code indexes into fragment.documents, which is adapter data.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a pending layout. Every call here would then throw on documents.get(-1). The behaviour stays as it is. Changing it is outside this rename, but it still needs a look later. The constructor and the rest of the file probably use no other short names, but I'll check. A test should show two things. Tapping the gear on a document with a file starts the modal with request code 5 and the right extra_document_id. Tapping a row with a listener set opens the document at that position.